On the paid shop screen, the gold and skill-point pack labels run to eight characters, and in the current two-by-two grid on the left they collide with each other. The shop needs rearranging so every label reads cleanly and the lieutenant offers stay clear.

The paid shop frame (animation 25) puts each of its eight offers at a fixed position. It draws an icon part (15 + k) at 32 by 32 and a label part (5 + k) 64 wide, starting 16 to the left of the icon. The first four entries, the gold and skill-point packs, sit in a grid at x 28 and 88. Their labels therefore span 12–76 and 72–136 and overlap. An eight-character label makes that collision plain. The lieutenants on the right, at x 280 and 340, are cramped in the same way.

I'll put the four packs in a single column at x 72, stepping down from y 8 to 176 in 56-pixel steps. That spacing leaves room for the 34-tall labels. I'll pull the lieutenant pairs in to x 268 and 336 so their labels no longer meet. Taps are matched against the frame's own part bounds, so the input code should need no matching coordinate changes. I still need to check that the lowest pack fits the screen and that the column does not clash with the banner parts 3 and 4 or with part 14. A test should tap each offer's icon through its bounds and confirm that the right item is bought.